Links shared from the in-app web view break when the page's share URL already has a query string. The app appends share_uid, invite_code and version with a leading "?", which gives URLs with two question marks, and the landing page then cannot read the tracking parameters or the original ones. Both share paths, the JS-bridge share and the native share, need to produce a well-formed URL. Separately, the login bridge handler answers the page again on every later login event it sees. It should answer once per request.

Right now both share paths build the link by concatenating the URL from the page with a literal "?share_uid=" followed by the invite code and version name. That is fine for a bare path. Pages often pass URLs like a campaign link that already carries parameters, though, and then we emit "...?a=1?share_uid=...". Most parsers treat everything after the first "?" as the query, so "a" would end up with the value "1?share_uid=..." and share_uid would not be seen as its own parameter. The fix is to choose the separator: use "&" if the URL already contains "?", otherwise "?". The rest of the string stays exactly as it is. I am doing this inline in both places, the parsed ShareInfo in the bridge handler and SonicWebViewActivity.this.shareInfo in the native branch, and not pulling in a URI builder. The change stays minimal, and it avoids re-encoding a URL the page gave us.

Edge cases. A URL with a fragment ("#...") would still get the parameters after the fragment. That was already true before, and I am not addressing it here. A URL that ends in "?" would become "?&share_uid=", which parsers tolerate. I should also check whether the native path can run more than once on the same shareInfo. If it can, a second run would now chain a second set of parameters with "&" instead of "?". Duplicated parameters were already possible before this change, so I only need to look into it, not change it.

The login handler subscribes to RxBus tag 7 for BusEvent and calls callback.onResult with the signed base params. The subscription is never limited, so every later login event fires the same callback again, and the subscription stays alive until whatever disposes addSubscription runs. Adding take(1) makes it answer one request once and then complete, which matches the bridge's request/response model. The code logs event.isSticky(), so a sticky replay can probably still satisfy the first emission. That is acceptable.

Tests should pin down the following. A URL without "?" gets "?share_uid=" and a URL with "?" gets "&share_uid=", in both share paths, and the invite_code and version parameters follow in the same order. For login, posting two tagged events should call the callback exactly once.